When the audio cache fails to download an item, the error broadcast's FILE extra holds the error message, not the file. Listeners cannot tell which URL failed. The broadcast should name the failing URL and carry the message separately, so both can be shown or logged.

Today, when AudioCacheService hits this error path, it builds an ERROR broadcast and puts errorMessage under the "extra.FILE" key. That key's name promises the item, so any receiver reading it gets a sentence instead of a URL and has no way to match the failure to a cache entry. I want FILE to carry requestUrl, which is what the name suggests. The message goes under its own key, "extra.ERROR_MESSAGE", and I keep the same package-style naming as the other extras. I could append the message to the URL in one string, but receivers would then have to parse it. Two extras are cleaner. Any existing receiver that shows FILE as the message will probably need a look.

The test should listen for the ERROR action and record both extras. For a page served as text/html, it should check that FILE equals the page URL and that ERROR_MESSAGE is the audio_cache_unacceptable_mime_type string formatted with "text/html" and the page. The else branch that calls broadcastError() stays as it is.